On the order screen, the collect bottom sheet is only a placeholder: it lists the store, the quantity and the order id, plus a plain "tap to collect" button. We want the real redeem sheet there, with slide or tap to collect and the special reward shown under the confirmation. Today the redeem sheet's binder does not build against the current order model and click helper.

The order screen is switching to the loyalty redeem sheet content. That sheet uses a view binder that sets up the redeem container, the order id text and the redeemer. Once it starts the animation, it claims a special reward when the activity is still running, the order is eligible and no reward has been claimed yet. The binder is written for older APIs. It reads `order?.orderId?.value`, but the order screen passes `order.orderId` directly into a string resource and the binder passes it into `claimSpecialReward`, so the id is probably a plain string now. It also calls `isEligibleForReward()` as a function, and `Order` probably exposes it as a property. It imports `extensions.setOnClick`, and that helper now appears to be named `onClick`.

I import `onClick` under the alias `setOnClick` so the click call sites in the binder keep their name. This is less churn than renaming every call. A null order still gives a null id for `tvOrderId`. The null check on the order still smart-casts it to non-null before `claimSpecialReward`. The helpers in utils still need a look, in particular `isActivityRunning` and the animator listener alias. A test should check that a reward is claimed only when all three conditions hold, and that the order id text shows the raw id.